When a Google Fit history read fails or times out, the step-counter task still reports a number. Steps are reported as "0", and weight as "0" (0 kg converted to pounds). A caller cannot tell a failed read from a real zero. It may then store or show a step count of zero, or a weight of zero, that never happened. Failed reads should be reported as an empty value for steps and for weight separately, while a successful read with no data keeps its current numeric result.

At present doInBackground awaits each history read (steps, then weight) for up to a minute. It adds up whatever data sets come back into the steps and weight fields, both of which start at zero. onPostExecute then always formats them, so steps go out as a string of the integer and weight goes out rounded after multiplying by 2.20462. The status of the DataReadResult is never checked. A timed-out or failed await therefore looks exactly like a day with no steps and no recorded weight, and the caller receives "0" for both.

I record whether each read succeeded by checking getStatus().isSuccess() right after its await, and keep that in two separate booleans. The two reads are independent, so one failing must not blank out the other. In onPostExecute each value is sent as "" when its read failed and formatted as before when it succeeded. Making the fields nullable is another option, but two plain flags keep the existing accumulation code untouched. An empty string also fits the String-based callback without changing the ICallback signature. A successful read with no weight data still yields "0", and the comment documents that difference.

The callers of ic.callback probably parse these strings as numbers, so they need a look to make sure they treat "" as "no data" rather than calling Integer.parseInt on it. Tests should pin down the cases: a failed steps read with a successful weight read, the reverse, and a successful empty read still giving "0".